The Hilt base class for the edit fragment, HiltCalveRelFragment, relies on helper types and methods with unclear names: an interface it implements, a one-letter component accessor, a context-fix check, a state precondition and a view-model factory helper. Nobody can tell what these do, and they tie the class to something other than the real Hilt and Dagger libraries. The new Kotlin CalveRelFragment needs to extend this base. I want the base to use the published Hilt API under its readable names. Injection, the attach-once check, context wrapping and the default view-model factory must behave as they do today.

Today HiltCalveRelFragment implements an interface named Ya.b_2 and exposes its component through a method called f(). That method builds a FragmentComponentManager once under componentLock, using double-checked locking on a volatile field, and then delegates to the manager's own f(). Injection calls f(), casts the result to CalveRelFragmentInjector and runs injectFragment, guarded by the injected flag. initContextWrapper creates a FragmentContextWrapper directly with new and sets disableContextFix through Ta.a_2.a. onAttach(Activity) checks through B0.y_2.d that the fragment is not re-attached to a different activity. getDefaultViewModelProviderFactory delegates to Va.a_2.a.

Each of those names is opaque, so the class does not read as Hilt code and is not written against Hilt's published types. The other files moving in the same direction confirm the approach. Qa.a_2 becomes dagger.Lazy, the Crashlytics call becomes recordException, and the enum entries become kotlin.enums.EnumEntries. So I will map each unclear name onto the matching library member:
- The class implements GeneratedComponentManager<Object>, and f() becomes generatedComponent() both here and on the manager.
- The context-fix read goes through FragmentGetContextFix.isFragmentGetContextFixDisabled.
- The attach check uses Preconditions.checkState.
- The factory comes from DefaultViewModelFactories.getFragmentFactory.

For the context wrappers I could keep calling the FragmentContextWrapper constructor, and that constructor is what the code suggests. I prefer FragmentComponentManager.createContextWrapper, because it is the entry point the library exposes for this, and it covers both the Context form and the LayoutInflater form. Because componentManager stays typed as ViewComponentManager.FragmentContextWrapper, I have to cast the result in initContextWrapper. The cast probably holds, since the factory builds that wrapper type, but I will check its return type. In onGetLayoutInflater no cast is needed, since cloneInContext only takes a Context.

The semantics must not move. The component is still created at most once, and each call still delegates to that same manager. The wrapper and disableContextFix are still fixed together the first time initContextWrapper runs. onGetLayoutInflater still wraps the base inflater in a new wrapper on every call. The injected flag still keeps injection to a single run, whichever of the injection paths or onAttach gets there first. The re-attach check still uses the same condition and the same message text. The check must still pass when componentManager is null or FragmentComponentManager.findActivity matches the incoming activity, and fail otherwise.

Beyond this file, CalveRelFragmentInjector has to declare injectFragment against the component that generatedComponent() now returns. I still need to look at the rest of the generated wiring, such as the component interfaces and any other Hilt base classes that implement the same interface, so that nothing still calls f(). The new Kotlin CalveRelFragment extends this base and reads defaultDispatcher and mainDispatcher from injection, so those fields depend on injectFragment running.

A test should check several things:
- Attaching the fragment in a Hilt test activity injects both dispatchers exactly once.
- Calling generatedComponent() twice returns the same component.
- getContext() returns a FragmentContextWrapper.
- The layout inflater from onGetLayoutInflater is cloned into a wrapper.
- The default factory from getDefaultViewModelProviderFactory can create CalveRelViewModel.
- A re-attach to a different activity fails with the "onAttach called multiple times" message, while a repeated attach to the same activity passes.